In the base invoice activity, the quantity button handlers have swapped names. The decrease button calls a handler named onPlusClicked, which decrements. The increase button calls onMinusClicked, which increments. The buttons work correctly, but the names say the opposite of what happens, which misleads anyone reading or changing this code. The names should match the behaviour.

Right now onPlusClicked calls decrement() and is attached to quantity_decrease_button. onMinusClicked calls increment() and is attached to quantity_increase_button. The behaviour is correct. Only the names are inverted, and the comment above the listener setup exists just to explain that "net effect." I could swap the method bodies and the wiring instead, but that moves more code to end up with the same behaviour. Renaming to onDecreaseClicked and onIncreaseClicked makes each name match both its button id and its body, without touching increment() or decrement().

Both methods are private, so the only callers should be the two lambdas in this class. I'll still search for other references to be sure. The comment about the net effect can stay, since it still holds. Behaviour doesn't change, so a test only needs to confirm that tapping the decrease button lowers the quantity and tapping the increase button raises it.